When a regular action T2 timer is running and an ABORT T2 timer is started as well, or the reverse, the second registration replaces the shared Timer. The first Timer and its thread are then lost but still running. Cancelling either T2 timer also kills the Timer the other one still needs. Both T2 timers should coexist on one Timer, and no threads should leak.

Right now every registration in the start path does `this.timer = new Timer(...)`, one for "Abort timer" and one for "Regular action timer". Separate guards already reject setting the same kind twice. They do not stop an abort and a regular timer from both being active at once, and that case is allowed. In that case the second `new Timer` overwrites the field. The earlier Timer is no longer referenced, yet its thread keeps going, since it is never cancelled. The stop path cancels `this.timer` whenever one T2 timer is cleared. So clearing the abort timer also cancels the Timer the regular one may have been scheduled on, and the reverse holds too.

I want to create a Timer only when the field is null, and reuse it otherwise. On stop, I cancel and null the Timer only when the other T2 slot is also null. The existing comment still holds, because a cancelled Timer cannot be reused. Since we null it after cancelling, the next start makes a fresh one. The thread name is set by whichever timer kind comes first, which is only cosmetic. Tests should cover these cases. Starting regular then abort keeps one Timer. Stopping abort leaves the regular task able to fire. Stopping both leaves the field null, and a later start works.